The bargain order list has three faults. After a successful load, the pull-to-refresh spinner keeps spinning. An empty first page shows a bare blank list with no "no orders" message. A failed request only raises a generic error and gives no page-aware feedback, so load-more never finishes correctly. The list should stop refreshing when data arrives, show a proper empty state with a message on the first page, end load-more cleanly on later pages, and report failures in a way that fits the page being loaded.

Today, in `BargainOrderListPresenter`, the success callback calls only `view.showBargainOrderList(page, ...)` and never stops the refresh indicator. `onEmpty` sends an empty `ArrayList` through the same method and relies on the list being shorter than the page size to end paging. That works for later pages, but on page 0 it just clears the list and shows no empty state. `onFailure` calls `view.onFailure(strMsg)`, which knows nothing about the page. The view interface is probably backed by a list fragment that already knows how to finish refreshing and how to handle failure or empty results per page, so the fix is to hand those cases to it rather than rebuild the logic in the presenter.

So I'll replace `onFailure` in `IBargainOrderListView` with `finishRefresh`, `handleResult(page, msg)` and `handleEmptyResult(page, msg)`. Success calls `finishRefresh` after showing the list. Empty calls `handleEmptyResult` with "暂无砍价订单" when page is 0 and null otherwise, so later pages only end load-more. Failure calls `handleResult(page, strMsg)`. The `ArrayList` import is then no longer used. Every implementer of the view still needs checking for the new methods. A test should pin down that page 0 empty passes that message, page > 0 empty passes null, and success triggers `finishRefresh`.